The dashboard pie-chart label listener no longer matches the dashboard fragment it writes to. Its `onActivityEnabled` takes an activity type with an unclear name, `e.p.d.m_2`. It also assigns to a `pieLabel` field on `DashboardFragment`, so the handler probably fails to compile against the fragment. I want it to build again against the real types and fields, like the other fragment handlers. The centre label must keep its behaviour: a large coloured title over a smaller grey subtitle, and an empty label when the subtitle is empty.

Today `DashboardPieLabelListener.onActivityEnabled` receives an `e.p.d.m_2`, an unclear type. The comment says it skips work when there is no activity or the fragment is not attached. Otherwise it builds a `SpannableString` into `dashboardFragment.pieLabel`. If the subtitle is empty (compared with `equalsIgnoreCase("")`), the label is an empty string. Otherwise the label is title, newline, subtitle. The title gets a 7.0 relative size and the `piechart5` colour over 0..title.length(). The subtitle gets a 2.0 size and `-7829368` (grey) from title.length()+1 to the label's full length.

The sibling handlers for the dashboard and expense fragments are being moved to `androidx.fragment.app.FragmentActivity`. `DashboardActivityEnabledListener` already writes the fragment's paint through a field named `p`, and `DashboardUiUpdateRunnable` now holds a `FragmentActivity`. So `DashboardFragment.IActivityEnabledListener` probably declares `onActivityEnabled(FragmentActivity)`. The label field on the fragment is probably named `s`, not `pieLabel`.

I could rename the fragment's field to `pieLabel`. That would ripple into every other reader of `s` inside `DashboardFragment`, and the neighbouring handlers already follow the fragment's short names. The smaller step is to make this listener use `s` and the `FragmentActivity` parameter, and to add the androidx import. I keep the span logic exactly as it is. The only activity call is `getResources().getColor(...)`, which `FragmentActivity` provides, so nothing else in the body needs touching. I still need to check the unseen guard at the top of the method, to confirm it only uses members `FragmentActivity` has.

A test should pin down the label contents. An empty subtitle must give an empty `SpannableString`, even with a non-empty title. For title "12" and subtitle "Docs", the text is "12\nDocs". The size-7 and `piechart5` spans must cover 0..2, and the size-2 and grey spans 3..7. A null or detached activity should leave the fragment's label untouched.